Slider callbacks are split across several near-duplicate listener contracts. The hair adjustment code answers one callback and the editor hub answers another, even though both receive the same slider view and values. One shared slider-change contract is wanted, so that any component can be wired to a SimpleSliderView the same way. Today each wiring needs its own adapter.

Today HairTaskFactory implements SliderStateHolder2 and ParamsListener2 and receives slider movement through onValueChanged. That handler casts primary to ScreenState, takes its viewModel as an AdjustmentViewModel and secondary as an Adjustment, and submits a SliderValueAction to the view model's TaskRunner scope. Like the other role methods, it throws ClassCastException if it is called on an instance of a different kind. EditorHub has the same (view, raw value, display value, flag) shape under SliderListener.onSliderChanged. I plan to move both classes onto one SliderChangeListener with a single onSliderValueChanged. The handler bodies stay unchanged; only the entry point moves. ParamsListener2 appears to duplicate Guava's FutureCallback, so I switch to that instead of keeping a private copy. I still need to check that its onSuccess and onFailure signatures match the existing overrides in this class.

Parameter names differ between implementers (fromUser here, finished in EditorHub). Kotlin only warns about this, but named-argument callers could fail to compile depending on the declared type they call through, so I should look for any. Every other implementer of the old slider interfaces and every caller that invokes them through the slider view also needs review. A test should check that a slider change still produces a SliderValueAction that carries the given value and adjustment.